Our lambda classes return the unit result through an opaque holder, `m6.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties callers to an unclear local type. Every invoke path should return the real Kotlin Unit singleton, with behaviour otherwise unchanged.

In `Ed3SegmentContent`, the invoke method switches over cases 0, 1 and default. Each branch renders its chips or release headers, then ends by returning `m6.o_2.a`. The meaning of that field is unclear from the name. In the same spot, many sibling classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` return the same field. The intent is plainly "no meaningful result". Anything consuming these lambdas probably expects the Kotlin Unit value, so returning `kotlin.Unit.INSTANCE` states that directly.

I'll replace the return at all three exits here and make the same swap across the other lambda classes, so no call site keeps relying on `m6.o_2`. The composer calls and the rendering logic stay as they are. One thing still needs checking: any code that compares results against `m6.o_2.a` by identity would break unless that field already is Unit. A test should confirm that each branch returns `kotlin.Unit.INSTANCE`.